Activities in the app report and check results with bare numbers like -1 and 0 instead of Android's named result codes. That makes the intent hard to read and easy to misread. The code should use the standard RESULT_OK and RESULT_CANCELED names throughout, with behaviour unchanged.

In SetPasscodeScreen, when the passcode is set with extraInfo equal to 0, the screen calls setResult(-1). The cancel button on the builder dialog does the same through a ternary, yielding -1 or 100. Since -1 is Activity.RESULT_OK, a reader has to know that mapping to follow the flow. I'll swap in RESULT_OK, which the class inherits through BaseActivity, so no import is needed. The custom 100 stays a literal because it is an app-specific code, not a framework constant.

The same cleanup applies wherever results are sent or compared. That includes the Kotlin click listeners, which need an android.app.Activity import, and BaseActivity's request-200 check, which compares against both 0 and -1. Callers still receive identical integer values, so existing comparisons keep working. A test should check that the pin-set path and the dialog cancel path with extraInfo 0 still deliver RESULT_OK, and that other extraInfo values still deliver 100.